The discover top bar still depends on an event bus wrapper whose names are unclear (`bl.EventBus` with terse calls like `d().s(this)`), while it already takes `ThreadMode` from greenrobot's EventBus. It also pulls the channel, app config and analytics types from packages other screens have moved away from. The bar should use the standard greenrobot EventBus directly and the same config, channel and analytics types as the rest of the app. That keeps subscriptions on one bus and makes the code readable and consistent.

Right now `DiscoverTopBar` registers in `onAttachedToWindow` with `EventBus.d().s(this)` and unregisters in `onDetachedFromWindow` with `EventBus.d().u(this)`, both on the `bl` wrapper. Its `@Subscribe` annotation also comes from `bl`, but `ThreadMode` comes from `org.greenrobot.eventbus`. That mix is the real problem. Other screens (the phone verify-code login, the main activity, the exchange fragment, recharge welfare) are moving to `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `unregister`, `post` and the greenrobot `@Subscribe`. If this view stays on the wrapper, it could end up on a different bus from whoever posts `MainActivityEvent` or download events, or at least stay confusing to read.

I'll switch the imports to greenrobot's `EventBus` and `Subscribe`, and call `getDefault().register(this)` and `unregister(this)` at the same attach and detach points. The lifecycle stays the same: download callbacks and events that arrive while the view is detached are still not seen. I'm not adding a local alias or helper, because the other files call greenrobot directly.

The same pass moves `AppChannel` to `f.AppChannel`, `AppConfig` to `config.AppConfig` and `Analytics` to `analytics.Analytics`. It drops `config.ChannelConfig`, so the title icon check becomes `AppChannel.PI_XXAppStore == AppConfig.channel`. I still need to confirm that `AppConfig` really exposes `channel` with the same value `ChannelConfig.channel` had. Otherwise the answer and sign icons would swap. Greenrobot's `register` rejects a subscriber with no `@Subscribe` methods, so I'll check that every handler in this class now carries the greenrobot annotation. A test should pin down three things: the view registers on attach and unregisters on detach; a posted `MainActivityEvent` reaches it only while it is attached; and the title icon follows the channel.